ScreenContentWrapper in ui.player is still tied to the old app.state.PlayerState type and to PlayerComposables.buttonContent for its button content. The player screen now passes a StateHolder, and the button content lambda now comes from PlayerComposableSingletons. The wrapper should accept and hold the state type the screen actually provides and draw the button with the current content lambda, so the player screen compiles and behaves as before.

Today the wrapper stores an nc.a_2 content lambda and a PlayerState. Inside its composable invoke it remembers an onClick action, keyed on whether the content lambda or the state changed, via $dirty.L and $dirty.m. It then calls T.j0_2.b with that onClick and PlayerComposables.buttonContent as the content slot. The state type and the content reference are both stale. Callers hand it an app.ui.state.StateHolder, and the button content singleton is now PlayerComposableSingletons.lambda1. What's needed is to retype the field, the constructor parameter and the local copy to StateHolder, swap the import, and point the button at the new lambda.

I'm keeping the field name playerState and all of the remember logic as they are. The change-detection call $dirty.m(playerState) probably works the same on the new type, since it only checks whether the object has changed. The call to T.j0_2.b keeps the same flags and masks, 805306368 and 510. I still need to check that whatever builds the remembered onClick, probably through ErrorActions, accepts a StateHolder. A test should check that the click action is rebuilt when the holder instance changes and reused when nothing has changed.